The "Visoko učilište" screens are a separate copy of the organisational-unit screens. The standalone frames for a single institution and for the institution list, plus the master/detail frame that shows an institution with its studomats, each build and maintain their own duplicate forms. Any fix or field change to the organisational-unit screen then has to be repeated in the duplicate. The screens coordinators know as "Visoko učilište" should stay available under their current names but show the standard organisational-unit form, so both stay in step.

Right now StudomatZaVUMDFrame builds a UserVUForm as its master and a StudomatZaVUListaForm as its detail. It wires them with a multiform QBE connection on "orgJed" and binds F.sifOrgJed on the master to F.sifVU on the detail. UserVUFrame and UserVUListaFrame each extend ClassicFormFrame and set up UserVUForm and UserVUListaForm on their own. As I read it, the master in the MD frame is already keyed by F.sifOrgJed and the link field is called orgJed, so UserVUForm is really a view of the organisational unit under another name. That is where the duplication comes from.

I am turning UserVUFrame and UserVUListaFrame into empty subclasses of OrgJedFrame and OrgJedListaFrame. That keeps the class names that menus or the USERVU_LISTA_CLASS string may refer to, while the behaviour comes from the organisational-unit frames. I'm not pointing every reference at the OrgJed classes directly, because that would mean hunting down every place the UserVU names appear, including the string constant that names UserVUListaFrame. The master form in the MD frame can't be hidden the same way, so there I replace UserVUForm with OrgJedForm in the field, the addForm call, the QBE connection, bindMDForms and the split container.

I still need to check that OrgJedForm exposes the "orgJed" QBE link and the F.sifOrgJed field that the bindings expect. I also need to confirm that nothing else still uses UserVUForm or UserVUListaForm before those are removed. A test should open the MD frame, select an organisational unit, and check that the studomat list filters on F.sifVU equal to that unit's sifOrgJed. It should also check that the UserVU frames open the same screens as their OrgJed counterparts.